The report-third-party-content experiment still depends on our old JSON wrapper types, the old feature-config enum and an old country lookup. Those are being retired across the codebase, and its generated factory now supplies a plain Moshi instance, so the experiment has to move with them or it stops building. Please port it to Moshi and to the consolidated `FeatureFlag2` set without changing behaviour. It should still pick the first config entry matching the user's country. Malformed or mismatched remote JSON should still be logged and treated as "no config" rather than crashing the screen.

Today `fetchConfig` reads the raw string through `featureResolver.getFeatureValue(FeatureConfig.REPORT_THIRD_PARTY_CONTENT_CONFIG)`. It builds an adapter from the injected `JsonAdapterProvider` and parses the string. It catches `EOFException`, `JsonDataMismatchException` and `InvalidJsonException`, logs each one and returns null. The `countryConfig` getter then compares each entry's country with `localizationRepository.getCountry()` and returns the first match. The generated factory now resolves `Moshi` from the scope, and `FeatureFlag2` is where value-type flags live now. So the constructor type, the flag reference and the imports (including `ConfigNotFoundException`, now under `config`) all have to follow.

I'll take `Moshi` directly rather than keep a thin adapter-provider shim, since nothing else here needs the indirection. The exceptions map one to one: data mismatch becomes Moshi's `JsonDataException` and invalid JSON becomes `JsonEncodingException`, with `EOFException` kept for empty or truncated input. I'll keep exactly these three catches instead of widening to `IOException` or `Exception`. The doc comment promises that only the three parse errors are absorbed, and widening would hide unrelated failures. The country now comes from `LocalizedText.title`. That name is unclear for a country, so I still need to check that it yields the same value and format the config's `country` field uses. I also need to confirm that `FeatureFlag2` has a `REPORT_THIRD_PARTY_CONTENT_CONFIG` entry pointing at the same remote key as before.

Tests should pin several cases. Valid JSON with duplicate country entries should return the first one, and a country with no entry should give null. An empty string should be absorbed through `EOFException` and give null. Syntactically broken JSON and a wrongly typed field should each be logged and give null rather than throwing.